The home-screen test fixture can start the launcher, install fake apps and read the labels in a cell layout. It has no way to act like a finger, though, so nothing covers dragging icons between cells or pages, building folders by dropping one icon on another, or renaming and emptying folders. It can also only label plain icons, so a layout holding a folder breaks it. We want the fixture to support real touch-driven drags in Robolectric tests and to read the label of any home-screen item. Drag-and-drop and folders are the launcher's most fragile interactions, and today they go untested.

Today the fixture starts the launcher, idles the main looper and reports the labels of a CellLayout's children by casting each child to BubbleTextView and reading its text. That is fine while every child is a plain shortcut. Once a folder sits in a cell, the child is a FolderIcon, and the cast probably fails. Even a plain icon's visible text is a weaker key than the model's own title. So I will read the title from the ItemInfo in each child's tag. Every workspace item carries one, which makes labels work for folders too. The new tests use the same tag-based way of labelling.

The bigger gap is input. I want the drag path exercised end to end: the drag layer intercepting touches, the long press starting a drag, the moves being tracked, and the drop being handled. Calling the drop code directly would skip most of that. So I will build MotionEvents and dispatch them to launcher.dragLayer in the drag layer's own coordinates. Each event gets a fresh uptime, and I recycle it after dispatch. For targets I need two kinds of point. One is the centre of a view, found through dragLayer.getViewRect. The other is the centre of a given cell, which is the page's rect in the drag layer offset by CellLayout.cellToRect for a 1×1 span. Returning plain float pairs lets a test nudge a point, for example moving it off an icon's middle so no folder forms, or pinning x near the right edge to trigger a page turn.

Timing is the subtle part. The long press only fires after ViewConfiguration.getLongPressTimeout(), so after ACTION_DOWN I advance the paused main looper by that timeout plus a margin, using a duration-based idleFor helper. I then move in four steps rather than one jump, so drag-over callbacks see a path. Next I rest for a while: reorder, folder creation and edge scrolling all rely on alarms that fire only while the finger is still. A final move at the target and then ACTION_UP follow, and I idle again so drop animations and database writes settle. These pauses are rough guesses, picked to be longer than what I expect the launcher's alarms to need. I should confirm them against the actual alarm delays.

A few edge cases need care. If the drop point is exactly an icon's centre, the drop may make a folder when a test only wants a reorder, so tests must offset the point. An edge drag requires the drag layer to have a real width after layout. Dispatching through the drag layer rather than the workspace matters because the launcher probably routes drags through the drag layer's interception.

The tests that use this should pin down model and database state, not just views. They should check that a dragged icon keeps its new cell after the item map is cleared and the launcher restarted. They should check that a displaced neighbour's saved cellX changes, that a folder row on the desktop holds its children with the folder's id as their container, and that a rename persists the folder's title.